Three metadata commands misbehave today. A member alter that carries several items can accept an invalid new expression for one item, here a member whose factors refer to itself, when a later item in the same command changes nothing. It should be rejected. Setting aggShieldRule to "All", in any case, on a member already stored with no rule counts as a change and saves a new cube even though nothing differs. A CubeDataScope repair that resends an existing scope and adds a new one should end with both scopes. Tests should pin each of these down.

In MemberMetadataCommand, the aggShieldRule alter compares the requested value with oldMemberBuilder.aggShieldRule case-sensitively. "All" matches case-insensitively and is stored as null, so a request of "all" on a member with a null rule never equals the stored value. The property gets flagged with AlterFlag and the cube is saved again for no real change. I want to keep the case-sensitive comparison for named rules. I only add an exception for an old value of null paired with any spelling of AggShieldRule.All. Normalising every value before comparing would also change how named rules compare, and that is not the point here. The test reads the cube, sends the alter with "all", and asserts with assertSame that server.cube() is the very same object. That shows nothing was saved, which checking equal content would not show.

In ValidDataRuleUpdateEvent, onlyUpdateMetadata currently returns false when _setBitMapPartitions was never created. So an event that marked no partition is treated as needing bitmap work. The accurate meaning is "no partition has been marked for a bitmap update", which makes null true. I suspect this is what breaks a CubeDataScope repair: one item resends BW with empty blacks, and another adds S2 with a slice on Account Cost. How the event drives repair still needs a look. The test asserts that the sorted scope names afterwards are BW and S2.

For the multi-item member alter, the check on an item's new expression probably depends on state that a later, unchanged item resets or overrides. The test alters Margin so that its only factor is Margin itself, and adds a bare Cost item that changes nothing. The whole command must fail. The existing query that returns Margin as 43 must still pass afterwards, which shows that the failed command left Margin's expression alone.

Related to expressions, XMember.resetOriginalExpression clears the expanded form so that the next read rebuilds it. A buildExpandedExpression that runs at the same time could still store an expansion of the old expression after the reset. Marking the reset @Synchronized makes it take the same lock as buildExpandedExpression, so the two cannot interleave. That is cheaper than restructuring the lazy value. The test file only needs an import of assertSame beyond the new cases.